The resource-opener classes that serve lens content, including the file-backed opener, disagree about what a resolver is. Each names the same operations differently, such as getFileStat, isUriSupported and openResource versus canResolve and openStream, and the shared interface lists a large grab bag that no class matches. Callers cannot treat openers interchangeably or wrap one in another. We want one small resolver contract built around a uri: get its file stat, check whether it exists, open a stream, and dispose. Every opener should implement it consistently.

Today ResourceResolver2 declares openStream, openFd, isDirectory, hasResource, listResources, getResource, getMetadata, size and getName. It also extends ResourceBase, which is an empty class. The file opener marks methods such as getResourceCount, isResourceUri, getFileType and getPathFromUri with @Override, yet their names match nothing in that interface. The real operations are getFileStat, isUriSupported and openResource. The contract and its implementations have drifted apart, so nothing can be passed around as a common resolver.

I'm reducing ResourceResolver2 to stat, exists and open, all keyed by uri, and having it extend Disposable2 with a default close that calls dispose. ResourceBase becomes an abstract delegating resolver that wraps another one. I could instead keep the wide interface and add the missing methods to every class. But most of those methods would only throw, as NoopResourceResolver already does, and a wrapper would have to forward all of them. In FileResourceOpener, getFileStat becomes stat, isUriSupported becomes exists and still delegates to isResourceUri, and openResource becomes open. Its other helpers stay public but lose @Override, because they no longer implement anything. The empty-list return moves to EmptyList.INSTANCE, matching the content-uri source. The unused CloseableHelpers.DEFAULT local in dispose goes away.

The other openers need the same renames. Any callers of the old names, such as getFileStat, openResource, canResolve or openStream, probably need updating too; I still have to search for them. Behaviour should stay put. A disposed file opener must still throw from open. exists must still reject an empty uri in the same way isResourceUri did. Tests should check that stat returns the file's length and lastModified, that exists and isResourceUri agree, that open fails after dispose, and that close on a resolver disposes it.